The coupon package payment screen still calls CouponRepository and OrderRepository by method names that the repositories now list differently. Every call site across the app needs to use the repositories' current method names. Ordering a package, paying for it and checking the WeChat payment result must keep working with the same inputs and callbacks.

Today `submitOrder` calls `createPackageOrder` with `packageId` and `UserSession.getUserId()`. `submitPayment` stores `packageCode`, shows a loading dialog with `payMode`, then calls `payPackageByBalance` with the code and the user id. `queryWechatPayResult` calls `OrderRepository.queryWechatPayResult` with only the context. The same renaming reaches other screens too: the coupon list, package detail and buy records, login, cart, category and group-buy. So I am updating call sites rather than redesigning this activity. I could keep the old names as aliases in the repositories, but that leaves two names for each call.

I change only the method name at each call. The arguments, the `ResponseCallbackWithData<String>` callbacks and the loading and dialog handling stay exactly as they are. Some of the new names read oddly for what the caller does. `cancelCouponPackage` sits inside a payment step and `getOrderSummary` sits inside a WeChat result query. Before relying on them I need to confirm that each one really creates the order, charges the balance or returns the payment status. A test should check that each of the three flows reaches the intended repository operation with the same parameters. It should also check that the success and failure handling stays unchanged.